OkHttpFactory.doing turns a failure while reading the response body, such as a connection that drops partway through, into a string and returns that string as if it were the server's reply. Callers then treat an exception's text as data. That failure should reach the caller as an IOException, the same way a failure while sending the request already does.

Right now doing() sends the request, and any IOException from sending propagates. Reading the body is different. The read happens in a try around response.body().string(), and its catch sets responseResult = e.toString(). A truncated body, for example a 200 with a Content-Length larger than what arrives, therefore comes back as something like "java.net.ProtocolException: ..." and gets parsed downstream as content. Null still means no request was made: reqParam is null, the method matches no branch, or the URL fails isUrl.

I'll rethrow from that catch. An IOException is thrown as it is, and anything else is wrapped in a new IOException. That keeps the existing throws IOException signature and leaves the Exception catch in place. I'll also update the method's comment so it stops promising text on failure. Callers that relied on getting error text will now get an exception, so they probably need a look. A test should run a socket server that sends headers plus a partial body, then closes, and assert that doing() throws IOException and does not return a string.